Remove redundant casts in the order pager adapter and across the app. AbJsonUtil.fromJson already returns the requested type, so casting its result is noise that the IDE and lint flag. The same goes for casting to View in isViewFromObject. Behaviour must stay exactly as it is.

In this adapter, isViewFromObject casts object to View before comparing it with view. The comparison is reference equality, so the cast changes nothing. It could only throw if object were not a View, and the pager probably always hands back what instantiateItem returned. In the onSuccess callback, the result of AbJsonUtil.fromJson is cast to OrderResult even though the class literal is passed in. That is redundant only if fromJson is generic over the class argument, which the other call sites being cleaned up suggest, but I want to confirm its signature before relying on it.

The same two patterns appear in the home pager adapter, and the fromJson cast appears in many activities, a dialog and a fragment, so I am cleaning them all together and keeping the style consistent. A null result from fromJson still flows into the existing null checks. No test is needed beyond compiling and confirming that the order lists still load and page as before.